The downloaded-lesson screens refer to the lesson model through an unclear class name, `c_2`. That makes the code that passes a lesson between the list, the detail activity and its fragment hard to read. The model should carry a descriptive name, with behaviour left as it is.

Today `DownloadEndLessonDetailActivity` imports `me.nereo.multi_image_selector.model.c_2`. It reads the "data" serializable extra and casts it to `c_2`. When the result is non-null it sets the title from `lessonLiveTitle`. When the lesson is absent, the title is left unset and the fragment still gets the null. Nothing about that flow is wrong; the problem is only the type name. Because the class keeps its package and fields, the only edits here are the import, the local variable's type and the cast's type.

The rename has to land in every user at once, or the build breaks. That covers `DownloadEndLessonDetailFragment`, `DownloadEndLessonFragment` with its generic parameter and `setup(..., LiveLesson.class)` call, `LessonDownloadAdapter`, and any other references, which I still need to search for. The "data" key and the Serializable contract stay the same. One thing a test should pin down is that a serialized lesson still round-trips through the intent to the title and the fragment. The other is that a null extra still leaves the title unset without crashing.